The app compares Build.VERSION.SDK_INT against bare API numbers such as 11, 13 and 16, and passes bare numbers to @TargetApi. The compass code also keeps its own hand-typed copy of pi. These magic numbers are hard to read and easy to get wrong. Version checks should say which Android release they mean, and the qibla bearing math should use the standard pi. Behavior must not change.

In CompassFragment, the screen-size code checks SDK_INT < 13 to choose between the deprecated getHeight/getWidth and getSize. The qibla bearing code defines a private PI constant, 3.141592653589793, and uses it in mod(y, 2 * PI). I'll replace 13 with VERSION_CODES.HONEYCOMB_MR2, which is 13, so the branch stays the same. I'll delete the local PI and use Math.PI. Math.PI is the double closest to pi, and the literal should parse to that same double, so tc, the degree value and the later "add 360 if negative" step should not change. I'm not adding a small helper for version checks, because named constants already make each condition readable.

The same cleanup applies elsewhere. In CompassActivity and CalendarActivity, 11 becomes HONEYCOMB. In DuasAdapter, the widget services and the resize providers, 16 becomes JELLY_BEAN, including the @TargetApi annotations. The resize providers need an android.os.Build import. Every constant must equal the number it replaces, or a boundary moves, so I'll check each mapping. I'll also search for any other bare SDK numbers. A small test could fix the compass bearing for a few known coordinates, including a negative atan2 result, so any change in the angle shows up.